Controller scripts can ask the host for selection notifications through host.getNotificationSettings(), for example with setShouldShowChannelSelectionNotifications and setShouldShowDeviceSelectionNotifications, but selecting a track or device today shows nothing. A script that turns these on should see a notification naming the track when it is selected in the editor, and one naming the device the cursor device moves to. The user's own notifications switch, getUserNotificationsEnabled(), must still win: when the user turns notifications off, nothing is shown, but the selection still happens.

The project proxies driver test now checks only that mode, label, level and the remote-controlled cutoff come through, that level survives a restart, and that a number past its maximum is set to the maximum. Nothing covers the notification settings. A script can set the shouldShow flags, but no code reacts to a selection by showing anything. The device cursor proxy only reports DeviceCursor as its target type. The selection cursor listener in SelectionCursorProxy only calls setCursorItem.

I want to hook the places where a cursor actually lands on something, not the script call that asks for a selection. That way selections made by other means notify too. For devices, I give ControlSurfaceDeviceCursorProxy a cursorMoved override. When the item is a DeviceTarget and shouldShowDeviceSelectionNotifications is on, it calls showSelectionNotification on the control surface with the device's display name and "Device". In the SelectionCursorProxy listener, I do the same for a LayerChannel, gated by the layer flag. Track selection needs a matching hook with "Track", and I still need to find where the channel selection lands. I plan to check the user-enabled switch once, probably inside showSelectionNotification, rather than at every call site.

In the test, the script turns on channel and device notifications and makes a three-track main bank. It also watches whether track 2 is selected. Selecting track 1 should give "Track: Drums" and, as the cursor device follows, "Device: Kit". Next, the test turns user notifications off and selects track 2. The observer must still print "vocals true", so the selection really happens. After the run ends, the output must never contain "Track: Vocals".